In MapFragment, the local variable `poiforDelete` in the method that drops a deleted point of interest from `pointOfInterestList` breaks camelCase and reads awkwardly. Give it a clear, conventionally cased name so the removal logic is easier to read, with no change in behaviour.

The method walks the entries of `mMarkerManager.getMarkerMap()`. It picks out the first PointOfInterest whose `getId()` equals the given id and stops there. If one is found, it removes that object from `pointOfInterestList`. The comment above the loop warns that the removal only takes effect if the list holds an equal element, which depends on PointOfInterest equality. The only problem here is the name `poiforDelete`: it has a lowercase "for" in the middle, which breaks camelCase and makes the intent slightly unclear. I rename it to `poiToDelete` everywhere it appears in this method.

This is purely a rename of a local variable, so the loop, the `break`, the null check and the call to `remove` stay exactly as they are. Nothing outside the method can refer to a local, so no other code in this file depends on the name. I leave the equality concern in the comment alone; it is a separate question from naming. No new test is needed. Any existing test of POI deletion from the map should still pass unchanged.